The browse status view can show loading, loading-more and failure states, but it has no inline action that lets the user fetch the next page of a list. Paged lists need a visible load-more action at the foot of the content. Callers outside the view also need to be able to drive its state directly.

Today the status view funnels every state through a private `applyState(message, center, failure, …)`. That function leaves exactly one of the inline or centered containers visible and resets `loadingMore`. Loading-more already reuses it with a non-centered layout. What is missing is a state that shows only an action button with the load-more label, wired to a callback that appends the next page. Rather than building a separate button path, I route it through `applyState` with an empty message, `center = false`, the `R.string.action_load_more` text, and the callback passed as the `retry` handler. That keeps the container visibility and the `loadingMore` reset consistent with every other state.

I also drop `private` from `applyState`. The other screens being reworked, probably the category list with its new adapter, appear to need to set custom states directly. The trade-off is that callers can now bypass the named show methods.

A test should check three things. Calling `showLoadMore` shows the inline container with the action label and hides the centered one. Tapping the action invokes the callback. A later loading-more call still applies its own state, because `loadingMore` was reset.